The shared base activity that every screen extends is called DoubleNameActivity. The name is unclear and says nothing about the class's role, which is to be the common base for the app's activities. It should carry a plain name that says it is the base activity. The screens, the tests and its behaviour must stay the same.

Right now SplashActivity, AlmanacActivity, SolarTermActivity and AlmanacExplainActivity all extend app.ui.activity.DoubleNameActivity. Several Robolectric tests (SplashAdFetcherTest, WelcomeProtocolDialogTest, AdManagerTest, CountdownSplashPageTest) build that class as a plain host activity. Going by its own test, the class sets light status-bar appearance and logs lifecycle events under the "LifecycleEvent" tag. None of that behaviour is the issue. The issue is that the name hides what the class is for. I am choosing a straight rename to BaseActivity in the same package over adding a typealias or a deprecated subclass. Every caller is inside the project, so an alias would only keep the unclear name alive.

The rename has to reach every import and every extends clause, including the Kotlin SplashAdFetcherTest. The class's own test also moves, to BaseActivityTest. That test builds its expected log lines from BaseActivity.class.getName(), so it follows the new name without any change to the strings. It still has to confirm the six lifecycle messages and the dark status-bar icons. Any manifest entries or other references to the old fully qualified name probably need the same update, and I need to check for them.